Several debug and account activities sit on scattered base classes and per-screen view models, and each uses a differently named setup call. The test deep-link screen should move onto the shared commons UI base activity and view model, so all screens share one way of setting up their binding.

Today TestDeepLinkActivity extends base.BindingActivity, uses deeplinktest.TestDeepLinkViewModel, and calls setupActivity in onCreate to inflate TestDeepLinkBinding. The sibling activities are moving to com.elnobex.commons.ui.BaseActivity, whose binding setup method is setupBinding. They take the same view model class and inflater lambda that initBinding, initViewModel and setBindingInflater took before. Since this screen needs nothing of its own from its view model, I alias GetGoBaseViewModel as TestDeepLinkViewModel and BaseActivity as BindingActivity through the imports. That leaves the class declaration and the rest of the file untouched, unlike renaming every use.

After the setup call, the fragment replace into container_test stays the same, and so does its note about recreation, where a new fragment takes the place of the restored one. I still need to check that GetGoBaseViewModel can be created by the factory behind setupBinding, and that nothing else references the old deeplinktest view model or base.BindingActivity before they go. A quick test should launch the activity and confirm the binding inflates and the fragment appears.